The paper-move action accepts distances only model 1's long format can hold. Model 3 is capped at 100, but every other model is allowed up to 32767. A distance above what the short format holds can then be written wrongly, so a forward move may read back as something else. Each model's limit should match what its format can actually store.

Right now getMaxDistance(int model) returns 100 for model 3 and 32767 for everything else. The comment ties that 32767 to the 15-bit distance mask, but only model 1 writes the long format that uses that mask. The short format of the other models holds up to 2000, which is what MAX_DISTANCE is meant to be. I also see the instance getMaxDistance() passing this.printerModel. That model is probably fixed when the action is created, so an action built under model 1 keeps the 32767 cap after the printer model changes.

I'll make the static method return 32767 only for model 1 and MAX_DISTANCE for the remaining non-3 models. The instance method should read GpioProperties.getPrinterModel(), so the current model decides the limit. The failing case to test: set model 1 and a distance of 2500, switch to model 0, open the panel on that action, then write and read it back. It should still come back with getForward() true. Whether the panel or the writer clamps the stored distance still needs a look.